The shared string helper that call sites use to ask whether a string is "null or empty" is named as if it only checks emptiness. Readers of code such as the result-intent handling, short-link detection and the join-by-URL paths cannot tell from the call that a null value is also covered. The surrounding comments have to spell it out ("Null or empty is never treated as a short link"). We want the helper's name to say plainly that it accepts null, with every caller moved to it. No behaviour should change, so that future readers and reviewers stop second-guessing these guards.

Today every guard here calls `StringUtils.isEmpty`. Some check a URL before opening `MMAddBuddySearchFragment` or the allowed-types branch. Some check `source` before putting the "qrcodesource" extra on the `JoinByURLActivity` intent, and `isShortLink` checks its input before asking `ZmPTApp` whether the URL is a short link. Each of these relies on the helper returning true for null as well as for "". The comments next to them show that. "as long as the URL itself is non-empty", for instance, covers the case of an unparsable URL that yields a null type. The name alone hides that, which is the whole problem. The logic is fine, but the call reads as if a null could slip through.

I am going with a rename to `isEmptyOrNull` across all callers rather than adding explicit `url != null &&` checks at each site. Those checks would be redundant noise and invite drift between sites. I am also not switching to the platform `TextUtils.isEmpty`, which would tie this shared code to another helper with its own semantics. The rename is mechanical, but it reaches far. Java and Kotlin callers, including chat, PBX/SIP, webinar, subscription and settings code, all have to move together or the build breaks. Callers pass both `String` and `CharSequence` (for example `getText()` results in the call-history and voicemail adapters, and `transformSpannable`), so the renamed helper must keep accepting `CharSequence`.

One edge case needs care. Kotlin code in `hasVoicemailItem` carries a comment saying the check guarantees `callId` is non-null afterwards, so the helper probably declares a contract or annotation enabling that smart cast. That must carry over, and I still need to look at that comment's wording. Tests should pin that null and "" both return true, that a non-empty string returns false, and that whatever the old helper did for whitespace-only input stays the same.